The project's dp-to-pixel helper in UiUtils is reached through several names across the codebase: dp2px, dpToPx and a bare a. Image display options in ImageLoaderHelper are likewise fetched through more than one name. This makes the code harder to read and search. The goal is one clear name for each helper, used the same way everywhere, including this activity's "mark all read" popup. Layout sizes and offsets must not change.

In this activity the "mark all read" popup converts dp to pixels through UiUtils.dp2px in three places: the icon's 10dp left margin, the popup's 160 by 60 dp size, and the drop-down offset of minus 10dp and minus 6dp under the anchor. Elsewhere the same conversion goes through dpToPx, dp2px or a single-letter a, so one operation has several spellings. ImageLoaderHelper shows the same split, with both a and createImageOptions in use. I am settling on dip2px for the conversion and getDisplayOptions for the image options.

I will rename call sites and leave the arithmetic alone. Collapsing to one name is better than adding yet another alias that forwards to the old ones, because that would keep the inconsistency alive. The risk is behavioural drift: callers pass 32.0F and 30f alongside ints, so dip2px probably needs to accept a float or have matching overloads, and its rounding should match what each old name did. That needs checking in UiUtils before I remove the old names. Every other caller, including files I have not opened yet, has to move too, or the build breaks. A test should confirm that dip2px at a known density, for example 3, returns the same values the old helpers gave, such as 30 for 10dp, so the popup size and offsets stay the same.